The line-chart helper in MeasurementDetailsActivity is hard to read. Its parameters are called lena and lenb, which say nothing about their roles; only the comment hints that lenb holds the y values. The LineDataSet it builds is stored in a variable named barDataSet, which suggests a bar chart. Readers have to trace the loops to see which array gives the x-axis labels and which gives the plotted values. I want the names to describe what they hold. Behaviour and the chart's appearance must stay exactly the same.

setLine takes two string arrays, a colour type and a label. It copies the first array into xVals. It turns each entry of the second array into an Entry using Float.parseFloat and the index. It then builds a cubic LineDataSet with intensity 0.2f, no fill, circles on, line width 1f and circle size 4f. Type 1 gets red (#FF0000) and type 2 gets grey (#818181). The problem is only in the naming. lena and lenb say nothing, and barDataSet misstates the type, since the object is a LineDataSet drawn as a line.

I'll rename the parameters to xLabels and yValues and the local variable to lineDataSet. I'll update the inline comment so it names yValues, keep its Chinese wording, and leave xVals and yVals alone. I'm not changing the loops or extracting a shared helper, even though NameDetailsActivity has a nearly identical setLine. Merging the two would change structure across files, and that is beyond a naming cleanup. I'll keep the method signature the same too (same types, order and return type), so callers don't need to change. Java parameter names aren't part of the call site.

Nothing runtime changes, so edge cases stay as they are. If the arrays have different lengths, or a value doesn't parse as a float, the code behaves the same as now. This is a pure rename, so the check is that it compiles and the chart renders the same. A test could build a data set from known arrays and confirm the entry values, x-indices, label and colour for types 1 and 2.